In the goods price and freight history charts, tapping a point often shows the wrong date or amount in the marker, or none at all, because the point cannot be matched to its history record. The marker should describe the tapped record.

MyMarkerView finds the record behind a tapped entry by scanning goodsPriceHistoryList (type 1) or goodsFreightHistoryList (type 2). It compares e.getY(), a float, with getCartfulPrice() or getFreight(), which are probably doubles. Java widens the float to double before comparing. A price like 12.3 that went into the chart as a float no longer equals the original double, so the comparison is false, position is never set, and the marker uses whatever position already held.

I will cast the record's value to float before comparing, so both sides go through the same rounding the entry probably got when it was built. I could use an epsilon or take the index from e.getX(), but the cast is the smallest change and keeps the current search. I still need to check how the chart entries are made. If the getters already return float, the cast does nothing. With duplicate values the last match still wins, as it does now. A test should tap a point with a value that is not exact in binary, such as 12.3, and check that the marker shows that record's price and freight.